When a menu's dropdown list is open, it is drawn over every panel but not over the popup-style controls inside those panels. Those controls can show through or sit on top of the open list. An open list should appear above both the panels and the popup controls on them.

Right now `setinteractions` in `menu` first calls the superclass. Then, if `list` is non-null, it walks `pan.holder.cpl.myiobs` and calls `setaffectedby` on each top-level panel. That only makes the menu layer over the panels themselves. The popup controls that belong to those panels are children in each panel's `myiobs`, and they never get the relation. So they probably still draw above the open list. The fix is to walk each panel's children too and mark every `popob` child. I skip the menu itself, because this menu is a `popob` too and is likely one of those children, and it should not be affected by itself.

I limit the inner walk to `popob` children and not all children. Those are the ones that draw their own popups and compete for the top layer. Ordinary controls are probably covered already through their panel, but that still needs a check. The walk goes only one level deep. A test should open a list on a panel that has a sibling `popob` and on a different panel that has one, and confirm the list renders on top in both cases. It should also confirm the menu is never registered against itself.